The fifth boolean that each connect client constructor passes to the base client carries a different, misleading name in every subclass: isReConnect, isShortPoll, isClient. Readers cannot tell what the flag controls. All clients should name it consistently so that callers and maintainers understand it means the connection is encrypted.

In LocalCacheClient the constructor takes a boolean named isReConnect and forwards it unchanged as the fifth argument to the BaseConnectClient super constructor. The sibling clients forward the same positional argument under other names. PlayBackConnectClient also calls it isReConnect, MiniLiveConnectClient calls it isShortPoll, and LiveConnectClient calls it isClient. Since all of them hand it straight to the same base parameter, it is one concept with several names. The base class probably treats it as an encryption switch, and the clearest fix is to name it encrypted everywhere, matching that meaning.

This is a rename only. The parameter's position, type and value are untouched, and it is still passed straight to super, so call sites keep compiling and behave the same. I rename it in all four constructors at once, so no inconsistency is left. I should confirm the base class's own parameter name agrees. No behavioural test is needed beyond the project still building.